After a seek into the middle of a subtitle cue, that cue is not shown. It is still kept in the writer's sample list, but it is only written out if it starts at or after the seek position. A cue that starts before the seek point and is still on screen at that point gets dropped. Cues still visible at the seek position should be written. The comment about how the audio source is released should also be corrected.

In the subtitle branch, each timed cue is encoded into a SubtitleSample and always added to writer.samples. It is passed to writer.writeSample only when seekTimeUs is the unset marker or when timedCues.startTimeUs is at least seekTimeUs. So a cue spanning the seek position fails the check, because its start is earlier. The cue is stored but never written, and nothing appears until the next cue. The fix is to test timedCues.endTimeUs against seekTimeUs with the same >= comparison. That writes any cue that has not ended by the seek point, and still skips cues that finished earlier. The unset-seek case stays as it is. Storing every sample before the check also stays, so the comment needs new example values: a 3000000–4000000 cue is stored only, and a 4000000–6000000 cue is written when seeking to 5000000.

A boundary case: a cue ending exactly at the seek position still gets written, because the comparison is >=. A test should seek to 5000000, feed one cue that ends before that and one that spans it, and check that only the spanning cue reaches writeSample while both land in samples. Separately, the AudioSource release comment wrongly says the work runs on audioSource.a. The call actually goes through CameraXExecutors.ioExecutor(), so I will reword the comment to say that.